The BLE manager leaves things in a bad state in several lifecycle paths. Destroying the manager tears down the receiver and handler, but a scan or advertisement still in progress keeps running. Discovery reports success even when starting the connectable advertisement fails. Stopping the non-connectable advertisement clears the received messages, but the flags that drive what it advertises are not reset, so the next non-connectable payload is stale. Subscription iteration and received-message matching also use locking that doesn't fit how those collections are guarded elsewhere. Teardown should be clean, and failures should be reported accurately.

Right now onDestroy only unregisters the receiver, frees the handler and clears the singleton. If mUniScanCallback is still scanning, or either mConAdvertiser or mNonAdvertiser is still advertising, nothing stops them, so the radio keeps working for an object that is gone. I'll stop each one before freeHandler, guarded by isScanning and isAdvertising so I don't call stop on something idle. The order matters because the stop paths may depend on the handler. In the discovery path, resultCode keeps its initial value when startAdvertise(true) returns nonzero, and then onDiscoverySuccess can fire even though advertising failed. Assigning resultCodeAdv to resultCode in the else branch sends that error into the failure callback.

When a non-connectable advertise stops successfully, mRecvMessageMap is cleared, but mNeedBrMacNum and mNeedResponse stay as they were. Those fields probably describe pending responses that came from received messages, so once the map is empty they should be reset in the same synchronized block. I'll then call updateNonData so the non-connectable payload is rebuilt from the cleared state. That call sits outside the lock so it doesn't nest inside mRecvMessageMap. I still need to check that updateNonData behaves sensibly while nothing is advertising.

On locking, the subscriber loop synchronizes on mSubscribeInfoMap itself. The rest of the class presumably guards that map with mSubscribeLock, so I'm switching to that lock for consistency. I need to confirm every writer uses mSubscribeLock. In matchRecvMessage I'm dropping the synchronized block on mRecvMessageMap. This is only correct if the callers already hold that lock, or if the map is a concurrent type, and I have to verify that before relying on it.

Tests should check four things: destroy while scanning or advertising stops all of them; a failed connectable advertise gives a failure callback with its code and never calls startScan; after a non-connectable stop the two flags are reset and the data is refreshed; and a stop with a nonzero result leaves all of this untouched.